The home screen no longer builds. MainActivity passes `changeTheme`, `logout` and `logScreenView` to `HomeTabBar`, but `HomeTabBar` expects `restartApp`, `logOut` and `sendFirebaseEventScreen`. Analytics callers also sometimes have no bundle or no screen name. `HomeTabBar` should accept a missing bundle and a missing screen name, and the activity and the home tab bar should agree on one set of callbacks so the app compiles again.

Today `HomeTabBar` requires a non-null `Bundle` in `sendFirebaseEvent` and a non-null name in `sendFirebaseEventScreen`. Its sheet wiring calls `favoriteLoginSuccess` and `whatsAppScamAction` as plain functions. The helpers around it now work as callable objects. The scam sheet callback implements `Function3`, and it now takes a nullable flow and location and stores `orEmpty()` of each. So inside the sheet lambda I construct `HomeTabBarContent` and then invoke it with `it`. I do the same for the wishlist update on favourite login and for the dismiss event, constructing each and calling it. Widening the lambda types to `Bundle?` and `String?` is what lets MainActivity forward its own `sendFirebaseEvent(name, Bundle?)`. It also lets the screen-view lambda pass a possibly null name into `bundleOf`.

The bottom bar still declares `(String, Bundle) -> Unit`. Passing it a `(String, Bundle?) -> Unit` is fine, because a function that accepts nullable bundles also accepts non-null ones, so that signature can stay. A test should confirm that a screen view with a null name still sends `screen_view`. It should also confirm that dismissing the scam sheet fires its event through `sendFirebaseEvent` with the stored flow, location and hash.